The instrument order presenter no longer builds against the current core data layer. It calls data-manager methods, model fields and helpers under names that no longer exist, and it treats BaseResponse as non-generic. Basket items are also passed as untyped objects. The presenter needs to work with the data layer as it stands today, with no change in behaviour. Live data, market data, order status, basket, holdings, ISIN search and the per-exchange default order and product types should all work as before. Until this is fixed, the order screen cannot be built or shipped.

Right now the presenter reaches into the data manager through an older set of names. It calls liveDataStream, liveMarketData and snapshotMarketData, orderUpdates, placeBasket, fetchHoldings, searchByIsin, storeLiveData and storeDetails. It also uses a family of orderTypeNsefo/productTypeNsefo-style getters for the per-exchange defaults. It picks the market data source with isLiveMode and encodes ids with encodeClientId. It reads customerId for holdings and segmentType from ThemeUtils. On the models it reads isTradeable and isin, and it treats BaseResponse as a plain type. None of these line up with the current core API, so the file does not compile. The job is to rename and retype, and to keep every behaviour as it is.

The data manager now exposes observeLiveData, observeMarketDataFeed and observeInteractiveFeed, chosen by isMarketDataMode. It also has observeOrderStatus, addBasket, getHoldings, getInstrumentByIsin, updateLiveData and saveInstrumentDetails. The per-exchange getters follow a getOrderTypeXXXDefaultSetting and getProductTypeXXXDefaultSetting pattern. I map each segment branch one to one and keep the "Limit" and "NRML" fallbacks untouched. Holdings still go out with "CNC" and "MobileAndroid". The second constructor argument now comes from getHoldingsClientId, and the ids are built with parseId where encodeClientId was used before.

BaseResponse is generic now, so the handlers take BaseResponse<*>. The result stays an untyped value, and the existing casts to HoldingResponse and the list checks keep working as before. Several streams probably emit a less specific type than the handlers expect. I could retype the handlers to accept Any, but that spreads the vagueness into the handler bodies. So I cast at the subscribe boundary, to InstrumentLiveData?, BaseResponse<*> and Throwable, and the handlers keep their precise signatures. addToBasket takes ArrayList<BasketData>, because AddBasket is typed on that now. Callers passing ArrayList<Any> probably need a look.

In the ISIN search handler, the old code ran the result through a stream-style from(...).filter(...).findFirst(null). The Kotlin standard firstOrNull gives the same answer without the extra library: the first matching element, or null when nothing matches. The match predicates now read the model's IsTradeable field, and the segment lookup goes through ThemeUtils.getAssociateSegment. I still need to confirm that it returns the same 1 and 11 codes the when branches expect. marketDataQuotes is nullable on DetailsModel, so the reads inside the try block need !!. This is consistent with the save call just above, which already asserted it, and a failure there is still caught by the surrounding try. The instrument's ISIN is read from the ISIN field.

Other parts of the project move with this. The view is reached through OnClickHandler, which has to offer showLiveData, showInstrument and onBasketAdded with the current model types. The exchange message list binding has to line up with its view model and binding adapter as well: the field it stores, the items list it reads, and the adapter method it calls. Each of those still needs a check so the whole module builds together.

A test should pin down a few things. Each exchange segment must map to its own default-setting getter, and unknown segments must fall back to "Limit" and "NRML". isMarketDataMode should select observeMarketDataFeed when true and observeInteractiveFeed when false. The ISIN search should pick the first tradeable "EQ" row in segment 1 and the first tradeable row in segment 11, and yield null when nothing matches. Basket success should still require the exact, case-sensitive type "success".